In the AI email reply list, the editable result field misbehaves once rows are recycled while scrolling. Edits made in one row can end up written into other rows' data, because every rebind leaves the old change handlers attached to the reused field. Text-to-speech also has problems. When the chosen language is missing or unsupported, the app still tries to speak after releasing the engine. A stale, shut-down engine is also kept around afterwards. Each row's edits should update only its own item, and an unavailable voice should just show the message and stop cleanly.

In onBindViewHolder, each bind calls addTextChangedListener on the result EditText with a fresh anonymous TextWatcher. Nothing ever removes these. When RecyclerView reuses a holder, the EditText collects one watcher per bind, and the older watchers still hold the earlier position and bean. Calling setText on the new content fires all of them. Typing fires them too. Stale items get written over, and the work grows with every rebind. My fix is to keep the current watcher in a field on RecyclerHolder. In binding, just before the result text is set, I remove the previous watcher. Then I create the new one and attach it after the text has been set.

This ordering matters. Because the old watcher is gone before setText, the programmatic update cannot write the new text into the previous item. I could have used one persistent watcher per holder that reads getAdapterPosition. That would mean restructuring the callback body, which uses the captured bean/position. Swapping the watcher per bind keeps that body exactly as it is.

For speech, the TextToSpeech init callback checks setLanguage for LANG_MISSING_DATA or LANG_NOT_SUPPORTED. It then calls stopSpeech(2), which stops and shuts down the engine, and shows the toast. After that it carries on to setPitch, setSpeechRate and speaking on the engine it just shut down. I add a return after the toast. Inside stopSpeech, the type-2 branch now also sets textToSpeech to null, so nothing touches a shut-down instance. I still need to check every other use of textToSpeech, including stopSpeech's own other branches, to make sure each one guards against null, since the field can now be null after release.

Tests should cover a few cases. Scroll so that holders get recycled, then edit a row and confirm only that item's result content changes. Binding a new item must not rewrite the previous item's content. On a device without the language, playback should show the toast, not crash, and allow a later attempt to build a new engine.